The injector for RecentCallHistoryActivity assigns to `preferences` and `constants`. The activity's fields are probably named in the singular, so the injected preference and constant objects never reach the fields it uses. Injection should populate the fields the activity actually declares.

Right now `injectRecentCallHistoryActivity2` sets `instance.preferences` from the preference-class provider and `instance.constants` from the constant provider. Elsewhere the same providers now feed singular field names. KeypadFragment, ToolFragment, RecentFragment, QuickResponsesFragment and RecentCallsFragment all receive `constant`. QuickResponsesFragment and RecentCallsFragment also get a preference, and there the names are `preferenceClass` and `viewModelFactory`. So the plural names in this activity's injector are probably out of step with its field declarations. I still need to open RecentCallHistoryActivity to confirm it declares `preference` and `constant`. I can't just copy `preferenceClass` from the fragment.

The fix renames the two assignment targets only. The providers and their `get()` calls stay as they are. The `recycleBinRepository`, `globalContactDeleteManager` and `blockUseCases` assignments stay untouched. I'll also search for any other reads of `preferences` or `constants` on this activity. A test should check that after injection both fields are non-null and hold the objects the singleton providers return.